Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The platform's generic findViewById makes these casts redundant. They add noise and draw lint warnings. Tidy them away project-wide so lookups read cleanly, with no change in behaviour.

In the video player view, positionTextView and durationTextView are assigned from findViewById with an explicit (TextView) cast. The same pattern repeats in the audio player, the kiosk callback, the update view, several activities and a few custom views. With a compile SDK whose findViewById is generic over View subtypes, the target type is inferred from the assignment, so the cast is redundant. Dropping it changes no runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

The fix is purely mechanical. I remove each cast and leave the field and local types alone. Inference needs a typed target, so the lookups in this class stay as plain assignments. The seekableViewFrom call wraps an untyped lookup and needs no change. Nothing new is needed in tests beyond confirming the project still compiles and the views inflate as before.